The app's text checks are spread over several near-duplicate helpers, with different names, packages and possibly rules. The user price watcher in the adapter still goes through one of these. Every screen should decide "is there text here?" the same way, so typed prices behave like the other inputs.

Today UserPriceWatcher removes the "￥" sign from the typed text and asks StringHelper.isValid whether anything is left. Only then does it try Double.parseDouble, with any failure caught. The same kind of check goes through StringHelper, StringUtil and a StringUtils in a separate utils package in other classes. I can't be sure from here that they all treat null, empty and whitespace alike. The shared util package is getting one StringUtils whose isNotEmpty counts a string of only blanks as empty. I'll point this watcher at that method rather than keep StringHelper alive as a thin wrapper, because leaving two spellings invites the drift to come back.

Both the import and the call site in this watcher change. The sibling ReturnPriceWatcher and the callbacks move the same way. The edge cases are input of just "￥" or "￥" followed by spaces. Under the trimming rule these skip the parse entirely instead of reaching parseDouble and landing in the catch. Whether isValid also trimmed needs a look before I call this a behaviour change. Tests should pin down that an empty, blank or sign-only value leaves userPrice untouched, and that "￥12.5" sets it to 12.5. Once nothing else references StringHelper, it can go.